DeviceDetailComponent in the pipe-industry module declares its app-level Dagger dependency as `com.jess.arms.a.a.a_2`, an unclear name that hides what it is. The same holds for sibling components. It should depend on the framework's readable `com.jess.arms.di.component.AppComponent` so the wiring is clear and consistent.

DeviceDetailComponent is an ActivityScope Dagger component. It injects DeviceDetailPpiActivity, takes DeviceDetailModule, and gets a DeviceDetailView through a @BindsInstance builder method. Its upstream dependency is typed as `a_2` in three places: the import, the `dependencies` entry of @Component, and the parameter of the builder's `appComponent` method. The class Javadoc also names `a_2`. That name does not tell a reader it is the application-wide component. Other components, such as ReportDetailComponent and ClientListComponent, have the same problem. So this is a rename across the project, not a fix in one file.

I switch every one of these references to `com.jess.arms.di.component.AppComponent` and update the Javadoc to match. The builder method keeps its name, `appComponent`, so callers that build this component do not change. What I need to check is that AppComponent probably exposes the same provisions the old type did, so that DeviceDetailModule's bindings still resolve. Call sites that pass the app component into the builder also need a look, and any leftover `a_2` import anywhere would break the build. The real test is that Dagger code generation and compilation succeed.